In the credit order pay log list, a failed or unsuccessful load-more still advances the page counter. The next load-more then skips a page, and those records never appear. The page index should only move forward once a page has actually loaded successfully.

Right now onLoadMore increments mPageIndex and then calls loadData(mPageIndex). The counter is committed before the request is made. If the request errors out, or returns a result where isSuccess() is false, mPageIndex still points past the page that was never shown. The next load-more then asks for the page after that, so one page of pay log entries is silently skipped.

I'll have onLoadMore request mPageIndex + 1 without touching the field. Inside the parse block, once result.isSuccess() holds, I'll set mPageIndex to the pageIndex that was requested. Refresh passes 1, so on success the field becomes 1, which matches the reset refresh already does. I should still check whether refresh sets mPageIndex itself, and keep the shared-index comment accurate. A test should make a load-more fail, then retry it, and assert that the same page number is requested again.